The inform calls in CCInformApi, informAll and updateDetection, still reach the service over plain http. The service endpoints should be reached over https instead, so that requests keep working where cleartext traffic is refused and the transport matches what the backend expects.

Right now informAll calls request.execute with an http address for the inform/all path, and updateDetection builds an UpdateDetect and executes it against an http address for the inform/upgrade/release path. The scheme is hardcoded in each string literal. The cause is simply that these literals were written with http, and probably the backend or the platform's cleartext policy now needs https. The simplest fix that fits the current style is to change the scheme in each literal. Pulling the base address into a shared constant would be tidier, but it is a larger refactor than this need calls for. Everything else stays as it is: the empty onResponse/onError, the possibly null callback, and the null bundle for UpdateDetect.

Other request classes and call sites elsewhere in the project probably hold http addresses too, so they still need a look and should be changed the same way to stay consistent. A test should capture the URL handed to execute by both informAll and updateDetection and check that it starts with https while the paths stay the same.